The skill icon size 0.7 is hardcoded as a literal in several layout groups: the encounter group, the active skill group and the class skill group. Resizing icons means hunting down every copy, and one missed copy leaves rows misaligned. All of these layouts should follow a single icon size so they stay consistent.

EncounterGroup's layout uses the literal 0.7F for the icon width. From it the code computes the row width, which is the count times 0.7 times 1.1, raised to at least 3. It also uses 0.7F for the border, which splits the leftover width over n+1 gaps, for each actor's x offset, and for the group's height. ActiveSkillGroup repeats the same formula, and ClassSkillGroup stacks icons vertically with the same 0.7 times 1.1 step. The icon size really belongs to SkillActor, so I'll expose it there as a static SkillSize and refer to that everywhere instead of the number.

I'm not factoring the shared row-layout math into a helper. The two horizontal groups differ in their surroundings: one sets Touchable and the other relies on gap-free slots. A named constant removes the drift risk with minimal churn. The minimum width of 3 and the 1.1 spacing factor stay literals for now. Behaviour must be identical, so a test should check that positions and sizes for, say, 2 and 4 skills match the old values, for example a border of about 0.53 for 2 skills. I should still check SkillActor's own sizing for a leftover 0.7.